Closing the weather main screen leaves things behind. The rain-info timer keeps running. The screen's broadcast receiver stays registered, and so does the receiver of the embedded About page. Closing the screen should stop the timer and release every receiver it and its hosted pages registered, so nothing fires against a dead activity. Link taps should also open only http or https addresses.

Right now `WeatherMainActivity` schedules the rain load on an anonymous `new Timer()`, so nothing holds a reference that could cancel it. There is no `onDestroy`, so `dataReceiver` is never unregistered. The pages hosted through `activityManager` are never told to destroy, which means `WeatherAboutActivity`'s receiver lingers too. My plan is to keep the timer in a `rainTimer` field and add `onDestroy`. It will cancel that timer, unregister `dataReceiver`, and call `activityManager.dispatchDestroy(isFinishing())` so the embedded activities run their own teardown. `WeatherAboutActivity` then needs its own `onDestroy` that unregisters `FReceiver`. `WeatherMain` gets the same treatment. In the same pass, `openUrl` will only launch `ACTION_VIEW` for strings starting with `http://` or `https://`, and `WeatherMain.OpenUrl` gets the matching check.

One edge needs a look: if `onDestroy` can run before the timer is created, `rainTimer.cancel()` would hit null. The test should open the screen and check that the registered receivers count is two above the baseline. It should then drive pause, stop and destroy and check the count is back at the baseline. Finally, it should pull `rainTimer` by reflection and check that scheduling on it throws `IllegalStateException`.